If the user leaves the splash screen within the first second, the delayed navigation still fires afterward and can open the guide or login flow from an activity that is already gone. Any user-info requests still running also call back into the dead screen. Leaving the splash should stop all of this.

Right now initData creates an anonymous new Handler() and posts a Runnable delayed by 1000 ms. That Runnable reads KEY_APP_GUIDE_VERSION and chooses between the guide and the login-state check. Nothing keeps a reference to that Handler, so nothing can cancel the post, and SplashActivity.this stays captured until it runs. The presenter's network calls have the same problem: onSubscribe ignores the Disposable, so results still reach mView after the activity is destroyed.

I'll keep one Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. That drops anything pending, and it's simpler than tracking the single Runnable. On the presenter side, each Disposable goes into a CompositeDisposable, and a detachView method disposes all of them. onDestroy calls it, with a null check in case the presenter was never created. A test should check that destroying the activity before 1000 ms starts no next activity and leaves nothing queued on the handler. LoginActivity's countdown timer has the same leak and gets cancelled in its own onDestroy.